Cancelling an account is only possible from the app's own Me tab. The SDK's Me page also needs a way to cancel the logged-in account, and it should offer exactly the same experience: a confirmation step, then a password step, with neither dialog dismissible by tapping outside. A wrong password should leave the password dialog open with the server's message so the user can retry. Success should show "注销成功". The flow should live in one place so both screens stay consistent, and it must not depend on the app's Me fragment being the caller.

Today the llLogout click handler in MeFragment builds the whole flow inline. It opens a non-cancelable CustomDialog, 300dp wide with a #88000000 mask, that holds a CommonConfirmDialog. Its onConfirm opens a second dialog with the same settings holding a LogoutDialog. That dialog's onLogin starts a coroutine through CoroutineUtils.launch(this) and calls userRepository.cancelAccount(pwd). On success it toasts "注销成功" and dismisses the dialog. Otherwise it toasts result.message and leaves the dialog open. Because all of this sits in a lambda inside the fragment and uses the fragment as the coroutine owner, nothing else can reuse it.

The SDK's Me page (XbqMineFragment, whose buttons MineButtonClickListener dispatches in Java) now needs the same behaviour. I could copy the dialog code into the listener, but two copies of a destructive flow would drift apart. Making it a MeFragment method would not work either, because the SDK page has no MeFragment instance. So I'll lift it into a top-level Kotlin function that takes a FragmentActivity and a UserRepository. The Java listener can reach it through MeFragmentKt, and MeFragment itself calls it with requireActivity() and its injected repository. To do that, XbqMineFragment gets its own injected userRepository, AppComponent fills it from App.instance.userRepository, and the listener's imports change to reach the new function.

The main behavioural shift is the coroutine owner. It moves from the fragment to the activity. I need to check that CoroutineUtils.launch accepts a FragmentActivity, probably as a lifecycle owner. With the activity as owner, the request is no longer tied to whichever fragment opened the dialogs. That fits, because the dialogs themselves are not tied to the fragment either, and switching tabs mid-request should not cancel it. If the activity finishes, the request is still cancelled, as before. The extracted function does not refresh any screen itself. Redraws probably depend on a UserInfoChanged event after cancellation, and I should confirm the repository or event bus really emits it, so that both Me pages update.

A test should pin down the order of the steps. The confirmation dialog comes first, and the password dialog appears only after confirming. Both must be non-cancelable. A failed cancelAccount must keep the password dialog open and toast the result's message. A successful one must toast "注销成功" and dismiss the dialog. Running it from both the app's Me tab and the SDK page should give identical behaviour.